The general Context extensions file mixes unrelated helpers, including the one that opens a URL in a themed in-app browser tab. That tab helper should live on its own, logging through the same app logger the neighbouring fragment helpers already use. Its behaviour must not change: same styling, same URL handling, same success and failure results, same cancellation handling. This makes the utilities easier to find and maintain.

Today `openCustomTab` sits next to `openExternalBrowser` and `logError` in the Context extensions file. It turns the `nav_cancel` drawable into a close icon, builds a `CustomTabsIntent` with toolbar and navigation colours from `background_default` and a secondary toolbar colour from `primary_default`, turns on the title, and launches the URL as given, with no scheme added. It returns `Result.success` when it works. A `TimeoutCancellationException` is logged and returned as a failure. Any other `CancellationException` is rethrown. Every other throwable, including the non-null assertion on a missing drawable, is logged at ERROR and returned as a failure. I move the body unchanged into its own file and only switch the `Logger` calls to `AppLogger`, which the fragment extensions already import. The fragment dialog and result-listener helpers are being split out the same way at the same time.

The catch order has to stay exactly as it is. The timeout exception is a kind of cancellation, so catching it first is what keeps a timeout as a returned failure instead of a rethrow. Callers now need an import from the new package, so I need to check every use. I also still need to look at whether `AppLogger` offers `logCancellation`, `log` and `error` with the same signatures as `Logger`. Tests should pin down four things: a success result when the launch works, a failure result with the error logged when the launch throws, a rethrow for plain cancellation, and a returned failure for a timeout.